Asking the userinfo endpoint twice with the same dead token gives inconsistent results and alters stored sessions. An expired bearer token answers with the expiry error the first time, but a repeat call with it may answer differently. Every call with an ended or expired token may also rewrite that session's status and end date, so the recorded moment and reason the session ended drift. A repeat request with an ended or expired token should get the same answer each time, and the session should keep the status and end date it first got.

Today the first call with an expired token ends the session: it is marked 'E' with an end date, and the caller gets 401 with code 103. On the next call, gamvalidalivesessionbytokenindb finds the session and checks its status. Only 'A' and 'T' pass, so an 'E' session falls into the error-16 branch and never reaches the expiry check. The same token now gets a different answer. The update cursor in gamendsessionsbytoken__default that ends sessions by token also filters only on RepId and SesToken, so it can overwrite the status and SesEndDate of a session that has already ended. The external-token cursor beside it already limits itself to statuses 'A', 'T', 'D' and 'P'.

I want two small fixes. First, the status check should also let 'E' through, so an expired session goes on to the expiry check and answers 103 again. Second, the token-based update should carry the same status filter as the external-token one. Then an already closed session, whether 'F' or 'E', is left as it is. I could instead special-case 'E' by returning 103 straight from the status branch. Letting it fall through keeps one place that decides what "expired" means. Matching the filter the sibling cursor already uses also keeps the two end-session paths the same.

Edge cases: an 'F' session with an expiry date still ahead must keep answering code 21. Where that code comes from I still need to trace, probably a check before the status branch. Its end date must not be touched. An 'E' session whose expiry is somehow still in the future would now pass the status check. That path needs a look, but since 'E' is only set when the token has expired, it should not come up in practice. Other callers of the end-by-token procedure also need a look, since they will no longer rewrite sessions that are already closed.

The test should prepare one token as 'F' with a fixed SesEndDate, and expire another by moving SesAppTokenExp into the past. Then it should call userinfo with both twice and expect 401/21 and 401/103 on each round. It should record the expired session's end date after the first round. At the end it should check that the 'F' row still has the fixed date and the 'E' row still has the recorded one.